The LIMITED-state verification loop in SelfVerifiedNetworkState swallows coroutine cancellation. When the scope or job running a probe is cancelled, the cancellation is treated as an unreachable result and the loop keeps going. Cancelling should stop the probing loop promptly instead.

While the system state is LIMITED, the loop takes verifyMutex and runs verify() inside runCatching, then calls getOrDefault(false). That catches every Throwable, CancellationException included. If the job is cancelled while verify() is suspended, the exception is turned into "unreachable". The loop then goes on to its next step instead of unwinding. Later suspension points would probably throw again, but the cancelled probe is still counted as a real result, and the cancellation is hidden at the point where it arrives.

My fix keeps runCatching, so a probe that fails in an ordinary way still counts as unreachable, as the comment says. In onFailure I rethrow the exception when it is a CancellationException. That change is smaller than replacing runCatching with a try/catch over Exception, and it leaves the mutex scoping as it is. withLock releases the lock as the exception leaves the block. A test should cancel the job while verify() is suspended and check that the loop stops without probing again. It should also check that a verify() throwing an ordinary exception still counts as unreachable.